The alerts test checks that the additional debit card ending 6543 is listed under "Tarjetas adicionales", but nothing checks what happens when its row is tapped. That row should open the card's alert settings. The screen should show the card, the rejected-operation alert and the customer's e-mail. Without a test, a broken path from the list to that screen could go unnoticed.

Today the test stops at the additional-cards list. It waits until the list shows the card and "PEREZ TOMAS", checks that 8765 and 4321 are absent, and checks the toolbar title. The path a user takes next, tapping the 6543 row to reach its alerts, is not covered. I want to extend the same flow instead of writing a separate test. The list is already on screen here, and the other sections build on this same `settings` activity.

The test should tap the row with `Screens.tapRow` and assert that the tap found the row. Then it should pick up the next activity through `Screens.showNext` and check that it is an `AlertSelectionActivity`. The described screen should contain "6543", the sentence "Te avisamos cuando se rechace una operación." and "juana.perez@example.org". If the test checked only the activity class, it could pass on the wrong card or an empty screen. Row taps need the RecyclerView laid out first, so the shared layout helper probably needs a look so that tapping a row is reliable.